The replay simulator resends each day's face captures, but the data it reads leaves out the face and body picture references and their counts. Replayed passenger records therefore arrive without images. The replay should carry the captured pictures, as the live devices do.

SQL_GET_FACE_RECOGNITION in DataLoadRepository pulls the day's rows from d_face_recognition for a mall. It reads the timing, the ids, direction, face_type, age, gender, mood and happy_conf, and nothing about pictures. Anything built from those rows and posted to the receiver has no way to fill in picture fields. The columns it needs are face_pic, face_pic_num, body_pic and body_pic_num. I'll add all four to the select list. I'm keeping the column names as they are, so the bean mapping probably binds them to matching properties. I still need to check that the target model has those properties, and that the sending code turns a base name plus count into the list of filenames.

A test should insert a b_device row and a capture with face_pic 'a_face-0.jpg', face_pic_num 2, and an empty body_pic with count 0. It should then run the initialization and check that the passenger/basic post lists both face filenames, 'a_face-0.jpg' and 'a_face-1.jpg', and that channel is 2. The empty body picture case should not produce bogus entries.